When a user with "remember me" turned on changes their password from My Info or Settings, the stored login still holds the old password. The next automatic login then fails or uses stale credentials. After a successful change, a remembered login should carry the new password, so the app still signs in by itself next time.

Right now, when the server answers "Successfully Updated", Changepassword only sets Login.password to the new value and shows the confirmation dialog. The remembered credentials sit in Login's own preferences, which Login reads through Activity.getPreferences. Those are never touched here, so they keep the old password. Changepassword cannot call Login's getPreferences. Since that method uses the activity's class name as the file name, I can open the same file with getSharedPreferences(Login.class.getName(), MODE_PRIVATE). I'll add a comment there, because the link to Login is easy to miss.

I should only write the password when "setAccountstatus" reads "Activated", which probably marks a remembered login. Otherwise I would create stored credentials for a user who never asked to be remembered. I'll use commit so the value is on disk before the activity finishes. Other files also need a look; for example, logout should probably clear the stored login. The test should log in with remember checked, change the password, then build a fresh Login and check that it starts ActivityHome without further input.